The Retrofit API interfaces in the PK, store and square modules import Retrofit's annotations, and our RequestFlag marker, under short, unclear aliases such as g_2, p, u_2, a_2 and b_2. The GaldeToApi interface is one of them. Reading an endpoint means mentally mapping each alias back to GET, POST, Query, Body or RequestFlag, which slows review and invites mistakes when someone adds or edits a call. The interfaces should read like ordinary Retrofit code, with the standard annotation names. Every endpoint path, HTTP method, parameter name and return type must stay exactly as it is today.

GaldeToApi has six suspend functions, and all of them return Resource<ApiResponse<…>>. getGaldeToInfo, getGaldeToConfig and getGaldeToRecords use the alias g_2, which resolves to retrofit2.http.GET. startGaldeTo, cancelGaldeTo and setUpGaldeTo use p, which is POST. Query parameters use u_2, and request bodies use a_2 for Body. Retrofit resolves annotations by type, so the aliases work. The only problem is readability: nothing about names like g_2 or a_2 says what they mean. The sibling interfaces use the same aliases, and some also use b_2 for app.http.RequestFlag. That includes UserPkApi, GiftPkApi, StoreApi and SquareActivityApi, and probably others.

The simplest fix is to drop the "as" clauses and use the real annotation names everywhere. I considered keeping aliases but making them descriptive. That would still leave the code looking different from every Retrofit example and from the rest of the codebase, and it gains nothing. There is no name clash that would require an alias: nothing else in these files is called GET, POST, Query or Body. The same holds for RequestFlag in the files that use it.

I have to keep every string argument exactly as it is. That covers the paths, such as "pk/getGaldeToInfo" and "pk/getGaldeToRecordsByRoomId". It also covers the query keys, which are not consistent: getGaldeToInfo uses "roomid" in lowercase, while getGaldeToRecords uses "roomId". Both casings go to the server unchanged, so I must not "fix" one of them. Annotation order also stays put. Where RequestFlag sits above or below GET or POST, it remains there.

Doc comments that mention an alias by name need updating too. GiftPkApi's comment refers to "the extra b_2 marker", and SquareActivityApi's header refers to "b_2". I will rewrite both to say RequestFlag so the docs stay accurate. After the edit, the alias names should be searched for across the project to catch any remaining uses.

No behaviour should change. A useful test builds each interface through Retrofit and inspects the generated requests. For GaldeToApi, it should check that getGaldeToInfo issues a GET with the query key "roomid", that startGaldeTo issues a POST with a JSON body, and that getGaldeToRecords sends "roomId". A successful compile plus this request-shape check is enough.